The full-face analysis result fragment for the China and Asia-Pacific markets no longer builds. Its collaborators were reworked: the report head view, the result helper it delegates to, and the country config. The fragment still calls them by their old names. The result page should compile and behave as before. Label lines still appear over the face image and stay hidden when there is no report data. Recommendations are still suppressed for someone else's report. The curtain image, callbacks, product refresh and consultant reminder still work. The China-only flow layout stays untouched elsewhere.

Today the fragment calls `setLabels(reportData)` on its `ReportHeadView` instances (`rhv` and `ping_head_v`) in three places, in each case only when `ListUtil.isEmpty(reportData)` is false. Otherwise it hides the view. It also calls several methods on `analyticalFullFaceResultAuxiliary`: `setNotMine`, `setReportInfo`, `setCallBack`, `refreshProductView` and `getSpecialProductName`. `addFlowView` checks `Config.Companion.isChina()` from `app.account.Config` and returns early outside China. Those collaborators now expose different names, so none of these calls resolve any more. The cause is purely a rename at the call sites; the fragment's own logic does not need to change.

`ReportHeadView` now offers `addLabelLines(List<AnalysisReportLabelModel>)` for drawing the label lines, plus a `clearLabels()` that removes them while keeping the face image. I want to switch the three calls to `addLabelLines`. I will keep the empty-list guard exactly as it is. The name says "add", so one edge case needs a check: if any of these bind paths can run twice on the same view, the lines would stack up. That would need a `clearLabels()` first. My reading is that each view is freshly inflated per dimension, so a plain add is probably fine, but I want to confirm that before relying on it.

For the helper, I map each call onto its current counterpart:
- `setNotMine(notMine)` becomes `setRecommendHidden(notMine)`. I still need to check that `true` means "hide recommendations", the same meaning the old flag carried, so the boolean is not inverted.
- `setReportInfo(skinPropertyBean, view, transmitResultBean)` becomes `bindCurtainImage` with the same three arguments.
- `setCallBack` becomes `setCallback`, still taking an `AnalyticalFullFaceResultAuxiliary.AnalyticalCallBack`.
- `refreshProductView` becomes `refreshProducts`, both after a status change and in the loop over `transmitResultBean.results`.
- `getSpecialProductName(result.getRecommendlist())` becomes `findConsultantReminder`, which should still return the string that `loadSpecialProduct` shows.

I could add deprecated aliases with the old names to the helper and leave the fragment alone. I prefer updating the call sites, because aliases keep two names alive for the same behaviour and hide the fact that the meaning was clarified.

The country check moves from `Config.Companion.isChina()` to `CountryConfig.Config.isChina()`, so the import changes from `app.account.Config` to `app.account.CountryConfig`. The early return stays, so the flow layout outside China is left exactly as inflated.

Nearby, the null-view handling stays as it is. `loadSpecialProduct` returns immediately when `getCodeView` yields null, and the comment in the refresh loop relies on that. Other screens in the same area are being moved to the new APIs as well. Examples are `LevelColorUtil.getLevelBackgroundColor`, `ImageLoader.loadWithListener`, and the move from `constants.CacheKeys` to `app.constants.ListCacheKeys`. I should still check that this fragment has no other stale references beyond the ones I am touching.

A test should pin down behaviour, not just compilation:
- With non-empty report data, the head view ends up with label lines. With empty data, it is `GONE`.
- `setNotMine(true)` results in recommendations being hidden, and `false` leaves them visible.
- Outside China, `addFlowView` leaves the flow layout's children intact. In China, it rebuilds them.
- The refresh loop tolerates a type code with no view.
- The picture activity is started through the callback only when `colorLevelHash` is non-empty.